The system apps test prepares its screen by writing the app's static fields directly: it sets the selected sort item and copies the backup folder into System_Activity. That setup is not how a user gets there. It can hide real bugs and break when those statics change. The test should reach the sorted list the way a user does, by opening the sort menu and choosing install date, latest first.

Today the @Before method sets System_Activity.itemSelected to 4 before anything is built. After the main screen starts, open() copies Free_clean_junk_boost_backup_restore_Main.Backup_folder into System_Activity.Backup_folder. So the activity comes up already sorted and already pointed at a folder, and neither comes from a user action. If the activity relies on the main screen or its own menu to set these, the test never checks that path. The other screen tests are also dropping static pokes in favour of driving the UI.

Instead, once the activity is settled, I call menu(2) and then choose(4), which the comment describes as install date, latest first. That is the same sort the old static gave. The backup folder should already be set by the main screen we open through SYSTEMS, so I drop that copy. I still need to check that index 2 is the sort entry on this screen, since the other tests reach it with menu(R.string.Sort). The tests should keep checking that the ordering stays latest-install first.